Text drawing goes through several entry points on TextRenderer that do the same job: drawString, drawTextLine and drawPlainString, alongside drawText. Width measuring is also reached through several helper objects: wrapper.width, textWrapper.width and measurer.getWidth. Screens pick whichever name they like, which makes the rendering code hard to follow and easy to get wrong. Every screen should draw text and measure string width the same way, through drawText and the font's stringWidth.

The item list screen draws its title, the gold amount and each row of items with TextRenderer.drawString. It positions the money sprite using TextRenderer.wrapper.width on the gold string. Other screens use drawText for the same kind of job, with the same graphics, string, x, y, colour and anchor arguments, and measure text through textWrapper.width, measurer.getWidth or similar. These look like aliases of one renderer and one font, so I am collapsing them. Draw calls go to drawText. Width queries go to TextRenderer.font.stringWidth, which should measure the same font the text is drawn with. That keeps the sprite offset next to the number consistent.

The argument lists stay the same, so this is a pure rename per call site. I still need to check that drawString and wrapper.width were not doing anything extra, such as clipping, shadowing, or padding the width. If they were, the layout here changes. The same rename has to happen in every caller across the project: InventoryScreen, AgeItem, ScrollMenu, CharacterPanel, Tooltip, Board2048 and others. Only after that can the old aliases go away. A test, or a visual check, should confirm that the title, the gold counter with the coin sprite right after the number, and the item rows render at the same places as before.